The test comment on the similar-jobs wait in the detail-activity test does not explain why at least two similar jobs are expected. It should name the seeded jobs that guarantee them and admit that other tests may add or close jobs, so future readers understand the threshold.

The test waits until the `similar` RecyclerView (`R.id.list1`) has at least two children. Then it checks that the first two children, along with the offer text, `titleText`, `text9` and `buttonCallCompany`, are shown with a nonzero height. The comment beside the wait only says other tests may add jobs of the position. That leaves unexplained why two is a safe floor. It also hides that other tests might close jobs, not just add them. The floor of two comes from the seed data, which holds jobs 1009 and 1010 for this position, and the comment should say so.

This is a comment-only edit. The condition `getChildCount() >= 2` and the "similar jobs" message stay the same. I keep `>=` rather than an exact count, because other tests can still change how many jobs of the position exist. The seeded 1009 and 1010 probably need a check in the seed data to make sure they are present and left open. No behaviour changes, so no new test is needed.